Tapping an alarm push notification does not open the login screen, because the component it targets names a login activity class that is not where that class lives. The broadcast action is also a separate literal that can drift from the app's own value. Tapping the notification should reliably reach the login screen.

Right now the receiver builds the notification's launch intent with a ComponentName of package "com.valrator.hdprocloud" and class "com.valrator.hdprocloud.MaLoginActivity". The login activity is probably declared in the com.activity package, which is where the new tests use MaLoginActivity. So the explicit component points at a class that probably doesn't exist, and tapping the notification opens nothing. The fix is to keep the application package and change the class name to "com.activity.MaLoginActivity". I also want to replace the hard-coded "SmartPanelPushServer" for ACTION_NAME with MaApplication.ACTION_NAME, so the sender and the receiver agree on a single value.

MaApplication still needs a look to confirm ACTION_NAME exists and holds the value the push service broadcasts, and the manifest needs checking for how the login activity is declared. A test should check that the notification's PendingIntent resolves to the login activity class and that the receiver reacts to the shared action.